On the menu screen, a quick horizontal swipe is recognised as a fling, but nothing happens. Waiters expect a left swipe to show the next page of categories and a right swipe to show the previous one, so they can reach other categories without hunting for buttons.

Today onFling in StationSwipeListener only classifies the gesture. It returns early when the speed is too slow. It sets isFling when e1.getX() minus e2.getX() is above 60 times activity.density (a left swipe) or below minus that amount (a right swipe). The result goes back to the caller, and the listener never touches the screen. So a fast swipe is consumed and nothing moves. The category pages already live in activity.submenuFlipper, one child per menu type. The simplest fix is to call showNext() in the left branch and showPrevious() in the right branch, right where isFling is set. I don't need any new page-index bookkeeping.

The thresholds stay as they are. Slow or short swipes still do nothing, and I'll update the Javadoc so it says what a fling does. I still need to check how the flipper wraps at its first and last child. I also need to check whether flipping should keep the type bar in step with the shown page. A Robolectric test should cover three cases: a left fling advances the flipper's displayed child, a right fling goes back, and a fling below the speed or travel limit leaves it unchanged.